The competition tests reach their screens in ways a real user never could. They jump straight to a view id to open "my competitions". They read the OB tab's fragment without ever turning the pager to it. They fire the chat-room icon's click handler directly. Because of this, a broken tab, a bad label or an icon that cannot be touched would still pass. The tests should get to these screens and controls the way a person does: by visible text, by the tab titles and by real taps.

Right now `myCompetitions` taps `rl_mine` and then opens `MyCompetitionActivity` through the `first_img_competition` view. The test trusts an internal id, not what the Mine page actually shows. `judged` takes fragment index 1 from the fragment manager, but the pager has never been turned to the OB tab. The chat-room case calls `performClick` and then `Host.settle()`. That skips whatever a real tap goes through.

I'll change `myCompetitions` to find `MineFragment` on the main activity and tap the text "比赛" in its view. Then it follows into `MyCompetitionActivity`, which pins down the label a user really sees. In `judged` I'll tap "OB的赛事" on `pager_tabstrip`. A tab tap only starts a scroll, and that scroll moves as frames are drawn. So I'm adding a `drawFrames` helper to `Matches` that draws the decor view 20 times with 50 ms of running between draws. After that I still read `getFragments().get(1)`. That index assumes the fragment list order stays stable, which probably needs a look. The chat-room check becomes `Host.tap(judged.chatRoomIcon)`. Its assertions stay the same: the toast reads "您还没有开通聊天室" and no activity is started.

I'm doing the same thing in the other match tests. `CreateMatchTest` should tap the prize row and use `Host.dialogButton("相册")`. `rowShowing` should scroll the list to the row and return the child that is actually on screen, not a view the adapter builds off-screen. The tests should pin down that each screen can be reached through its visible labels alone.